The reset-password form keeps its email input in a field named `password`. Only a comment says it is really the email entry. Its hint is efun_email_hint, and `getEmail()` returns it. Anyone reading or extending the view is misled about what the field holds. The field's name should say that it is the email input, so the comment no longer has to warn readers.

Right now `CocResetPwdView` declares `name` and `password`. The `password` field is built as a `CocEditText` with the close-icon resources and given the efun_email_hint hint. It is marked with `setDismissSoftInfo(true)` because it is the last input, and it is what both `getEmail()` and `getDisView()` return. The Javadoc exists only to explain that mismatch. The cleanest fix is to rename the field to `email` throughout this class and trim the comment to describe its role. Leaving the name alone and leaning on the comment keeps the trap in place.

Behaviour must not change. The construction, hint, soft-keyboard flag, add order and return values of both getters stay exactly as they are. The field is package-private, so other classes in the same package may probably touch it directly. Those references still need a look and an update, or the build breaks. Public callers go through `getEmail()`, whose signature stays the same. A check should confirm that `getEmail()` and `getDisView()` still return the same instance, and that it carries the email hint and dismisses the keyboard. Similar misnamed fields elsewhere, such as `agminPwd` in the change-password view, deserve the same treatment.